When the scan/bind progress reaches its total time, the scan listener always gets error 4 (timeout), even if a device was already found during the scan. Callers then see a false failure. Only report the timeout when nothing was found. Also make the SDK go idle as soon as registration succeeds.

Right now onScanProgress forwards the progress to onScanListener. Once currentTime >= totalTime it unconditionally calls onScanFailed(4) and then moduleConfigSDK.stopConfig(). So a run that already found a device still ends with a timeout failure. That contradicts the success the caller got earlier. I'll guard only the failure callback with the isDevFound flag. stopConfig still runs either way, because the configuration has to be torn down at the end of the window no matter what. I need to check that isDevFound is set wherever a device is reported and reset when a new scan starts. Otherwise a stale true would hide a real timeout on the next run; other files may need touching for that.

Separately, onRegisterSucess sets isSuccess but leaves the thread SDK in its active state. I'll call idle() there so it settles right after success and the bind listener doesn't run against a busy SDK. Tests should pin down three cases. A timeout with no device found yields error 4. A timeout after a device was found yields no failure but still stops the configuration. A successful registration leaves the SDK idle.